The JSON parser for OData responses uses placeholder local names that say nothing about what they hold: obj2 for the "d" wrapper object, tempObj for a property's object value, and propertiesSet2 and iterator2 for a complex property's members. Anyone reading the code to follow how complex and navigation properties are told apart has to work out what each of these is. I want these locals named after their role, with parsing behaviour left exactly as it is, so the logic is easier to review and maintain.

In the service-document path, the parser takes the object under JSON_TAG_D and hands it to the ODataServiceDocument constructor. That object is held in a local called obj2, which tells the reader nothing. In the property loop, when a property's value is a JSON object, it sits in tempObj. The code then branches on it. If it has JSON_TAG_METADATA, it is a complex property, and the code walks its entries through propertiesSet2 and iterator2, skipping the metadata key. If it has JSON_TAG_DEFERRED, it is a navigation property, and the code reads the deferred object's JSON_TAG_URI as the link href. The logic is fine, but the numbered and "temp" names hide which object is which. That matters most here, because an outer property, an inner member and a deferred link object all meet in the same few lines.

I'll rename them to describe their role: dObject, valueObject, complexMembers and memberIterator. linkObj and entry already read well, so they stay. This should be a pure rename with identical control flow and calls. I'm keeping the explicit iterator loop instead of switching to an enhanced for, so the change stays purely cosmetic and easy to review. The existing comments about complex and navigation properties then match the names.

Every use of each local is in the same method, so nothing outside this file should need to change, though a compile will confirm it. The cleanup fits naming work elsewhere, such as AtomValue and StructureBase, but those are separate files. No new test is strictly needed. The existing parser tests for service documents, complex properties and deferred navigation links should pass unchanged, and they pin down that behaviour did not move.